Styling helpers for spans are scattered across several packages (uikit, util, textstyle, styling), and the "style one part of a string" helper goes by many names. Callers should use a single shared utility package with one consistent name, so formatting code is easier to find and reuse.

In this prescription view holder, the code imports addDivider, applyStyledText and applyStyledTextWithHighlight from uikit. It builds a base Body_M span and then restyles part of it with Body_MBold. Other files do the same job through helpers with other names: applyStyledTextWithAccessCode, applyStyledTextWithSuffix, applyHighlightedText, applyEmphasizedText and appendStyledText, spread across uikit, util, textstyle and styling. From the arguments they all seem to take a context, a style, a colour attribute and a target substring. Because of the duplication, it is hard to tell which helper to reach for.

I am moving everything to app.ui.util and replacing each variant with applyStyledSubstring. For this file that means swapping the imports and renaming the one chained call. The arguments keep their order, so the call shape does not change. I still need to check that applyStyledSubstring restyles the matching substring in place and does not append it. That matters for callers that used appendStyledText, such as the connection-error holder, whose comment now says the small part is restyled. A test should cover a base-styled string with a bold span only over the target text. It should also cover a target that is missing or appears more than once.